When an APC cycle finishes while a per-instance copy of its cycle info is still being created, that copy can be ended before its initial notification is sent. The result is notifications arriving out of order for listeners. Every copy's initial notification should always come first, before anything that ends it.

Right now the hook in ApcCycleInfoSpecificsHook builds an initialized copy of the global ApcCycleInfo inside a locked block. Once it returns, each caller in APCXDControllerImpl calls pnc.sendInitialNotification(info) separately, at four sites. Between the copy being created and that call, the lock has already been released. A cycle that ends in that window can end the copy, so its end-side notification can be queued before the initial one. The cause is that creating the copy and queuing its first notification are not atomic.

I am moving the sendInitialNotification call into the hook, right after the copy is made and under the same lock, and dropping it from all four callers. Tidying each caller would not close the race; the ordering can only be guaranteed while the lock is held. If creation throws, retval stays null and nothing is queued. A test should end a cycle concurrently with copy creation and assert that the initial notification always precedes the end notification.